The publication selector dialog does not build. Its fetch logic still relies on APIs that no longer match the rest of the code: a preference-flow accessor, an `isSelected` parameter on `Selection`, and a throwable extension for error mapping. The dialog should again load the newspaper list, mark the user's stored publication as selected, and show a proper error state when loading fails.

Right now `FetchPublicationsCoroutine` reads the current publication through `publicationPreferenceFlow()`. It builds `Selection` objects with `isSelected = false` and maps failures with `throwable.toErrorViewType()`. The surrounding code has moved on. `AppPreferenceUseCase` now implements `PodcastResetAction` and answers its `Reset` action with `appPreferenceRepository.selectedPublication()`, and the action's result type is now `Flow<NewspaperPublication?>`. `Selection` appears to take `selected` rather than `isSelected`. `SelectorDialogViewModel` now exposes `publicationPreferenceUseCase`, `selectorRepository` and `mutableOptions` as internal members and an instance `markSelected(items, selected)` as a public one, so this class can reach them.

I will read the stored publication with `handle(PodcastResetAction.Action.Reset).first()`. That matches how `fetchPublicationPreference` in the onboarding code already calls `dataSource.handle(...)`, rather than adding a new accessor back onto the use case. The result is nullable, so the existing `?.let` still covers the case where nothing is stored, and `markSelected` then gets a null selection. I will switch both `Selection` calls to `selected = false` and map errors with `ErrorMapper.map(throwable)`, which still needs a look to confirm its signature. A test should check two things: the stored publication comes back marked selected among the newspapers, and a repository failure ends up as a mapped error in `mutableOptions`.